The navigation search screen misbehaves in several ways. Tapping the swap button before a start point exists still swaps the start and end labels and acts on a missing point. The one-shot location lookup keeps its client alive after the first callback, and it recenters the map even when the fix fails. Repeated route requests pile up old start and end coordinates. The map view is not torn down with the screen. Each of these should be handled so the screen behaves predictably and does not hold resources after it is closed.

The swap button's onClick exchanges the texts of tv_swhere and tv_ewhere and then carries on with the swap. It runs even when startPoint is still null, so the labels get swapped against a point that does not exist. The simplest fix is an early return when startPoint is null, which makes the tap a no-op until a start location is known. In the AMapLocation listener, onLocationChanged moves the camera to the reported latitude and longitude and zooms to 17. It does this without checking errorCode, so a failed fix can send the camera to a meaningless position. The client also stays alive after that first result.

For the location listener, I want to destroy mlocationClient as the first step, since this is a single lookup. Then I return early when errorCode is not 0. I put the destroy before the error check so the client is released on failure too. In the route-request handler, startPoints and endPoints only ever receive new entries. A second request therefore plans with stale coordinates left over from earlier ones. Clearing both lists right before adding the new origin and destination keeps exactly one pair in each.

In the activity's onDestroy, the navi_view MapView is never given its own onDestroy. I'll call it before super.onDestroy and use a safe call on the findViewById result. The listener removals that follow stay where they are. I still need to check whether the other MapView lifecycle calls are wired up elsewhere. Tests should cover four things: a swap tap with no startPoint leaves both labels unchanged, a location result with a non-zero errorCode leaves the camera where it was, two route requests in a row leave one entry in each list, and closing the screen destroys the map view.